The blur check for uploaded transfer certificate photos does not give the result that OpenCV's Laplacian plus meanStdDev gives, even though its comment says it does. The check decodes the photo as an Android Bitmap and shrinks large photos. It skips the one-pixel border and does its own grey conversion, so its variance can land on the other side of the 100.0 threshold. It also depends on Android bitmap decoding, which may not work where the code runs on a plain Linux JVM. The check should compute OpenCV's own variance on the full grayscale photo, on both linux-x86_64 and linux-arm64 machines.

Today `isBlur` returns false for a null path. Otherwise it reads the image bounds with `BitmapFactory` and picks a power-of-two `inSampleSize` until the longest side is at most `MAX_SIDE` (2048). It decodes the image and hands the Bitmap to `laplacianVariance`. That method converts to grey with 0.299/0.587/0.114 weights and rounds. It applies the 4-neighbour kernel only to interior pixels and returns the population variance of the response. Any image under 3 pixels on a side gives 0. The caller compares the result with `BLUR_THRESHOLD`.

That is only an approximation of the OpenCV check. Downsampling smooths the photo, which lowers the Laplacian variance, so a large sharp photo can read as blurry. Dropping the border changes the sample set. OpenCV's `Laplacian` pads the edge and includes every pixel, and its grey conversion rounds its own way. The method also needs real Android bitmap decoding. Where this runs on a plain JVM (probably the Robolectric tests that come with this work), decoded bitmaps may not carry real pixels. The variance would then be meaningless.

One option is to keep the Java loop and tune it: drop the downsample, reflect the border and copy OpenCV's rounding. That is still a copy that can drift from the real thing, and it still rests on Bitmap decoding. I would rather call OpenCV directly. The `org.opencv.*` Java API from `org.bytedeco:opencv` can be used on desktop Linux once `Loader.load(opencv_java.class)` has loaded the natives for the current machine. `Imgcodecs.imread` with `IMREAD_GRAYSCALE` reads the full-size grey image without touching Android. `Imgproc.Laplacian` into `CV_64F` with the default aperture uses exactly the [0,1,0; 1,-4,1; 0,1,0] kernel. The 64-bit output keeps negative responses instead of clipping them. `Core.meanStdDev` gives the standard deviation, and its square is the variance, compared against the unchanged `BLUR_THRESHOLD`. `MAX_SIDE` has no use any more.

Edge cases: a null path still returns false before anything loads. A missing or unreadable file makes `imread` return an empty Mat. I release it and return false, as the old code did for a null Bitmap. Tiny images no longer hit a special case. OpenCV pads them, and a flat result still comes out as variance 0, which counts as blurry. Every Mat (`gray`, `laplacian`, `mean`, `stdDev`) holds native memory, so I release each one explicitly rather than wait for finalizers. Calling `Loader.load` on every check should be cheap after the first load, but that is worth confirming.

Outside this class, the build needs the bytedeco OpenCV dependency with native artifacts for both linux-x86_64 and linux-arm64 on the class path. Otherwise `Loader.load` fails on one of the two kinds of machine. I still need to check whether anything else imports `BitmapFactory` only for this purpose, and whether callers relied on the downsampling to bound memory on very large photos.

A test should pin down a few cases. A high-contrast image such as a checkerboard must come out not blurry. A flat or heavily smoothed image must come out blurry. A null path and a nonexistent path must both return false. Ideally there is also a case just either side of the threshold. That would catch any border or rounding difference between this code and the OpenCV result it now claims to match.